Text styles in the track detail content, and on several other screens, come from a helper called ButtonStyle (through its resolve or style calls) rather than from the app's Material theme typography. The name suggests button styling, and it makes unclear where title and body text styles come from. I want these screens to take titleMedium, bodySmall and similar styles straight from the current Material theme typography, so the text follows the theme and the source is obvious.

Right now TrackDetailContent gets its title style from ButtonStyle.resolve(null, composer, 3).getTitleMedium() and its duration subtitle style from the same call's getBodySmall(). The returned object has typography getters, so ButtonStyle.resolve probably just returns the theme's typography under a misleading name, but I'd like to confirm that. The same pattern, sometimes spelled ButtonStyle.style, repeats across other composables for titleSmall, headlineSmall, bodyMedium and so on. The fix is to read MaterialTheme.INSTANCE.getTypography(composer, 6) directly and keep the same getter at each call site, so each text still gets the same slot as before (titleMedium stays titleMedium). I'll add the androidx.compose.material3.MaterialTheme import. I'm not keeping a wrapper, because the wrapper is exactly what hides the source. The trailing 6 is the changed-flags value this composable call expects, and I still need to check it matches the signature.

Everything else stays as it is: colors still come from ThemeTokens, and the marquee modifier, maxLines of 1 and duration formatting don't change. Other screens that use the ButtonStyle calls, such as ComposeContentLambda5, ScreenContentLambda4 and ScreenSlot, need the same replacement, along with any remaining callers I find. A screenshot or UI test should check that the title and duration text render with the theme's titleMedium and bodySmall, and that a custom theme typography carries through.